When a shown activity finishes and starts the next one, the host only stops it after the main looper has run and the next activity is already open. While the looper runs, the finished activity is still resumed and keeps receiving posted answers and callbacks it should no longer get, and it pauses only after its successor is up. It should stop as soon as the next activity covers it.

At the moment `follow` idles the main looper, takes the next started intent, opens it, and only then walks `opened` to pause and stop the previous activity if it is finishing and still at least RESUMED. So everything queued on the looper during that idle is delivered to an activity that has already called finish and is about to be covered. It also pauses after its successor is created, which is the wrong order for a cover. The fix is to do the stopping at the top of each step, before the idle, for the current `shown`. It only fires when a start is actually pending. I detect that by peeking, not taking, the next started activity on both the application shadow and `shadowOf(shown)`, so the later `getNextStartedActivity` calls still see the intent.

If a finished activity starts nothing, it is left alone, as before. The RESUMED check keeps an activity that is already stopped from being paused twice. Since the old post-open block goes away, the `before` variable is no longer needed. A test should finish an activity that starts another while work is posted to the main looper, and check two things: the finished one is stopped before that work runs, and it pauses before the next one is created.